ChoosePrinterActivity still depends on the old stack. It uses the City type from the network response package, calls helpers from opaque packages (`org.a.a.n` and `org.a.a.o`) to set tab icons and show toasts, and gets the user's city through the old location helper and the old city parser call. Nearby code is moving to the `model2` City type, the newer location helper and CityParser's `findByLocation` lookup. This screen should do the same. Its behaviour must not change: tab icons and titles show, a missing city still gives the "请选择城市" prompt, and the current city is still detected on start.

Right now the activity imports `City` from the network response package. It sets each tab's icon with `n.a(imageView, icon)` and shows a toast with `o.a(this, "请选择城市")`, both from packages whose names are unclear. In `onCreate` it assigns a `BDAbstractLocationListener` to `locationHelper.listener`, maps the `BDLocation` through `CityParser.parse`, and calls `locationHelper.requestLocation()`. CityParser now offers `findByLocation(BDLocation)` and returns `cn.dratevan.model2.City`. The search path calls `printerSearchFragment.search(city?.treeCode!!, ...)`, and the `City` stored by `setCity` has to be the same type the parser returns. So the import and the parser call change together. I should probably check that `model2.City` still exposes `treeCode`.

For the helpers I'll use Anko's `imageResource` property and `toast` extension. They say what they do, and I don't need to write wrappers. For location I'll move to `locationHelper2`. It takes listeners through `addListener(...)` instead of a single assignable `listener` field, and its one-shot request is `requestSingleLocation()`. This screen only needs the city once, so a single request fits better than continuous updates. Adding a listener instead of overwriting a field also means this activity no longer replaces another caller's listener. That brings up lifecycle: `onDestroy` probably has to remove the listener or stop the helper, so the activity isn't leaked. I need to look at that method and the base map activity. I also need to confirm that `locationHelper2` is reachable from `BaseMapActivity`.

On edge cases: a null location is still ignored through `location?.let`. When `findByLocation` returns null, `setCity` is skipped, so the toast guard still covers searches with no city set. A test should check three things. A location whose city name matches a stored city calls `setCity` with that `model2.City`. Typing a search before any city is set shows the toast and makes no search call. Each tab gets its icon and title.